The symbol keyboard reports key presses using raw magic integers: 10485763 for delete, 10485766 for the 123 switch, 10485765 for the ABC switch, 10485764 for done, and 1342177316 as the notify message id. The other keyboards use the same kind of literals. These numbers are hard to read and easy to get wrong. Nothing ties them to the values the receiver expects, so a mismatch can break key handling without anyone noticing.

In the symbol keyboard's item click handler, four special positions (SPECIAL_POS1 to SPECIAL_POS4) map to delete, 123, ABC and done. Each is a bare decimal code. Every other position sends its entry from symbols. The result goes out through mOwnerView.SendNotify with the literal 1342177316. The comments are the only hint of what each number means. The numeric, number-guy and phone-guy keyboards also hard-code their codes, in hex or decimal, so nothing shows that they agree.

I will use named constants in their place: tdxKeyBoardView.KEYVALUE_DEL, KEYVALUE_CHG123, KEYVALUE_CHGABC and KEYVALUE_DONE for the keys, and HandleMessage.TDXMSG_CLICLKEYBTN for the message, which needs a new import. I am not adding a local enum, because the other keyboards will also reference the tdxKeyBoardView constants, and one shared source is the goal.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to check, for example, that KEYVALUE_DEL is 10485763, which is 0xa00003, the id the numeric keyboard sets on its delete key. I also need to check that TDXMSG_CLICLKEYBTN is 1342177316.

A test should tap each special position and an ordinary symbol, then check the keycode and message id passed to SendNotify.